PhoneBookFragment no longer builds against the reworked base fragment and adapter contracts that the other list and detail fragments have already moved to. The base class now exposes the app bar as a property and the toolbar through a getter that may return null, and the phone book adapter's image callback may now pass a null content reference. The phone book screen should compile against these contracts again and behave exactly as before: same toolbar choice, same collapsed app bar handling, and the same automatic entry into a lone group.

Right now PhoneBookFragment overrides getAppToolBar() as a function returning binding.fragmentPhoneBookAppbar and calls it three times in disableAppBarExtended: to collapse the bar, to set its background to colorToolbar, and to reach its CoordinatorLayout params and attach a Behavior when none exists. It overrides getToolBar() with a non-null Toolbar. It implements the adapter's onImageRequest with a non-null SimpleSwContent. In the single-group shortcut it reads entry.type on adapter[0]. GenericDetailFragment and ListFragment already use an appToolBar property and are switching to a getToolBar(): Toolbar? override, so this fragment is the one still out of line with the base class.

The fix is mostly signature alignment. appToolBar becomes a property whose getter returns the binding's app bar. I keep it as a getter rather than a stored val because binding is only valid while the view exists. disableAppBarExtended then reads that property in its three places. getToolBar() stays a function to match the sibling fragments, and it now returns Toolbar?. The logic stays the same: if baseToolbar, defer to super, otherwise return binding.fragmentPhoneBookToolbar. I considered adding !! to keep a non-null type, but that would turn the parent's legitimate null into a crash. onImageRequest takes SimpleSwContent?, and I still need to check that ImageProvider.getPrivate accepts a nullable argument. If it does not, the null case needs an explicit early return. For the adapter element, the type is reached through getType() in the single-group check. The reason it no longer reads as a property there is unclear, so I keep the call explicit and leave the listener's anEntry.type untouched, because Entry there is a separate type.

Edge cases: super.getToolBar() can now return null when baseToolbar is set, so any caller in this fragment that dereferences the toolbar needs a look. The adapter[0]?.also guard already covers a missing first element. The single-group branch still requires idGroup < 0, a non-null adapter and adapter.size == 1 before it takes groupId and name. Other callers of getAppToolBar() elsewhere in the project probably need to move to the property too.

A test should check several things. With baseToolbar true the fragment returns the parent's toolbar, and with it false it returns its own. disableAppBarExtended collapses the bar, disables nested scrolling and gives the params a Behavior when none was set. A lone GROUP entry sets idGroup and labelGroup. A null image request does not throw.